When an e-money payment is settled, the server record is missing what the card reader returned: the terminal's deal number, the card number, the balances before and after, sprwid, and the approval code. Settled payments should carry this reader data so the server can reconcile them against the card.

Today `settle` takes the stored `payment` unchanged and hands it to `updateEmoneyPaymentStatusUseCase.updatePayment` together with the status and the error code. If `payment` is null, it finishes with `PaymentFailedStatus`. Nothing from the reader's `result` is copied onto the record, so the server gets a payment with no deal number and no balances. The fix is to build a copy of `payment` with `thincaDealNumber`, `cardNumber`, `initialCardBalance`, `finalCardBalance`, `sprwid` and `approvalCode` taken from `result`. The deal number falls back to the `dealNumber` field when there is no response. I keep the null-payment early return as it is.

On failure or cancel, `result` may be null. The card fields then become null, which is correct for a deal that never completed. A test should pay 300 from a card holding 1000. It should then check that the server record shows success, the card's last deal number, an initial balance of 1000 and a final balance of 700. The refund path needs the same kind of fix, carrying the refund's approval code.